The factory that builds an ExecutorMapper takes the task as a Converter. The object that actually has to run on the executor is an AdInfoLoader, so that loader cannot be wired in. The factory should accept and supply an AdInfoLoader alongside the executor.

At present ExecutorTaskFactory keeps a Provider3<Executor> and a Provider3<Converter>. In get() it reads the executor first and the task second, then passes both to the ExecutorMapper constructor. The task type is the problem. What must be handed to the mapper is an AdInfoLoader, not a Converter. I am retyping the field, the constructor parameter and the local variable in get() to Provider3<AdInfoLoader>. That is cleaner than casting a Converter or adding a second factory.

The order of provider calls stays the same: executor first, then task. The comment promises that order, so I leave it alone. ExecutorMapper probably needs its constructor changed to take an AdInfoLoader. Every caller that builds ExecutorTaskFactory with a Converter provider also needs a look, and may need its binding changed. A test should check that get() returns a mapper built from the provided executor and loader, and that the executor provider is called before the loader provider.